In the enterprise ETC list item's click handler, the local variable holding the order's review reason has the vague name `msg`. It reads like a toast message, which makes the bundle-building code harder to follow. Rename it so its purpose is obvious, with no change in behaviour.

In the branch where the order's innerStatus, vioStatus and payRecordStatus still match the list data, the handler copies `info.reason` into a local called `msg`. Later, on the route to ExamineCompleteActivity, it puts that value into the bundle under the key "reason". The same block also calls ToastManager.showMessage, so a local named `msg` is easy to mistake for a user-facing message. In fact it is the audit reason passed to the next screen. Naming it `reason` matches both its source field and its bundle key.

This is a pure rename inside one method. The bundle key stays "reason" and the value still comes from `info.reason`, so the receiving screen sees no difference. Before renaming I need to check that no other use of `msg` in this scope, or a later branch, would break or start shadowing something. There is no new behaviour to test. A quick check that the completion screen still receives the reason is enough.